The anniversary write screen test sets up its own stub CalDAV server, host configuration, sign-in, first sync and teardown. It also repeats the tap-save-and-wait loop and the search through the default calendar for a saved event. The other write screen tests carry the same code, and the event write test, whose statics this test borrows, is being reshaped. Without changes this test drifts from its siblings and may stop compiling. The wanted outcome is a test that checks exactly the same things as now, a yearly lunar anniversary saved from a long press on the month view, using the shared setup and helpers.

Today the anniversary test builds its whole world in setUp. It calls WriteEventScreenTest.freshStore(), starts a CalDavServer on a fixed HOST string and points AppConfig.caldavHost at it. It then signs in through AppTestSupport.startSignedIn(), registers the signed-in user on the server with ensureUser, runs WriteEventScreenTest.firstSync() and idles. A separate @After stops the server. The WriteCalendarScreenTest and the other write screen tests carry an almost identical copy of that block. WriteEventScreenTest is itself moving to an AppTestSupport.CalDavStandIn rule, so this copy is the outlier.

I want the server's lifetime owned by a JUnit @Rule, using AppTestSupport.CalDavStandIn the way the sibling tests now do. Start-up then happens through AppTestSupport.startSynced(server), which returns the MainActivity directly. That removes the HOST constant, the AppConfig, AuthManager and CalDavServer imports, and the hand-written tearDown. I prefer the rule to a shared base class because the siblings already use the rule, and because stopping the server then no longer depends on setUp getting far enough to assign the field.

The save step is the second duplicate. The test taps write_add up to three times while the activity is not finishing, waits on isFinishing each time, and finally asserts isFinishing with the latest toast text as the message. WriteEventScreenTest now offers a save(Activity) helper. That loop probably lives there now, and I should check that it still asserts the screen finished and still reports the toast on failure, so a rejected save fails here rather than later. With it in place ShadowToast is no longer needed in this file.

The lookup is the third duplicate. The test walks getSchedulesForCalendar on the default calendar's rowId, matches the content "Mother's birthday", reloads the detail through getScheduleDetail, and asserts it is not null. I plan to use WriteEventScreenTest.saved(name) and bundle(...) instead, and take the first match. One edge case changes: if nothing was saved, the failure becomes an index error from get(0) instead of an assertNotNull failure. The test still fails in that case, just with a blunter message. I should also check whether saved() searches only the default calendar, as the current code does, because the test's intent depends on that.

waitFor is no longer exported by WriteEventScreenTest, which now imports it from com.nhn.android.welogin.WELoginTestSupport. So the static import here has to switch to that source, or the file will not compile. The long-press helper and the remaining clicks keep using click, type and nextStarted from WriteEventScreenTest. I should check that their signatures did not change in the sibling file's rework. The ScheduleDetail, ScheduleService and CalendarDao imports go away along with the manual search.

The test itself keeps pinning down the same behaviour. The saved bundle must have scheduleType ANNIVERSARY, dateType LUNAR and a repeat of YEARLY, and those assertions stay as they are. The point of this change is that the assertions do not weaken while the setup shrinks. So I want every existing assertion to survive, and running it with the shared rule should behave the same as with the hand-built server. If startSynced skips something the old setUp did, such as the final idle, the long press on the month view is where a difference would probably show up.